The fiscal-info re-request bean fails to start when the re-ask interval property is missing or not a number. That takes part of the module down over one configuration value. A missing or unparsable interval should simply mean no periodic re-request, and the bean should start normally.

Today init in ReRequestExistFiscalInfo passes the REASK_INTERVAL_DURATION value from config straight to Long.valueOf. If the property is absent or non-numeric, that call throws inside @PostConstruct and the bean never comes up. The code already treats a duration of 0 or less as "start no timer", so there is a natural meaning for "not configured". The fix is to parse the value with ParseMethods.parseLongWithDefValue and a default of 0L, which falls into that existing branch. I prefer this to a hand-written try/catch because the same helper family is probably used for other settings (parseIntWithDefValue elsewhere), so missing values are handled the same way across the module.

The comment should now say that a missing or bad value counts as 0 and that the value is in milliseconds. Behaviour for a valid positive value does not change: the interval timer is still created with that duration. A test should deploy with the interval property removed and check that the bean starts. It should also check that no timer fires. For that it can set fiscal.info.need.reload to true, wait, and verify the flag is still true. Afterwards the test should put the property back.